When a form's want carries both a URI and a type, the launched intent loses the URI and keeps only the type. Also, a want's flags can ask for URI permission grants on router launches, which they shouldn't. Both URI and type should survive, without grant flags.

In applyWantContent the URI goes in with setData, then a non-empty type goes in with setType. On Android, setType clears any data already set, so a want with both fields arrives with no URI. Setting both through setDataAndType, reusing intent.getData(), keeps the URI, and a type-only want still works because a null data is allowed there. Reordering the calls would not help, since setData clears the type in the same way.

The want's flag value is ORed into whatever flags the intent already has, so a form can switch on the read, write, persistable or prefix URI grant flags. On the router path I strip those four with removeFlags after applyWantContent and before startRouterAbility, rather than filtering inside applyWantContent, which other callers probably share and need a look. Tests should check that URI plus type keeps both fields, and that grant flags set in a want are gone while other flags remain.